Log calls across the ads activity, the ads fragment and the home fragment pass the tag string "OM_CEA63014_4" as a literal, repeated at every call site. That makes the tag easy to mistype, awkward to filter on consistently, and a chore to change: renaming it means editing dozens of lines across several files. The tag should be defined once, at build level, so every log call in these classes uses the same value and a change to it takes effect everywhere at once. Log messages and behaviour should otherwise stay exactly as they are.

Right now every Log.d and Log.e call in BaseAdsActivity hardcodes "OM_CEA63014_4" as its tag. That covers the AdMob interstitial listener, the banner AdsFragment setup in onCreate, showInterstitialAd, the StartApp display and load listeners, the native-ad fallback in setupSecondNativeAdForNativeAdFragment, the consent-info callbacks, and the consent form's load and error callbacks. The same literal appears in AdsFragment's banner and native-ad callbacks and in HomeFragment's ActivityNotFoundException and Throwable handlers. None of these calls fails today. The issue is duplication: one value is copied into many places and nothing keeps the copies in agreement.

I could add a private static final TAG to each class, or a shared constant in some utility class. A per-class constant still leaves the same value duplicated once per file. A hand-written shared class is better, but it keeps the value in source code and apart from the build setup. A build-generated field keeps the tag with the rest of the build configuration, and every class can reach it by importing app.BuildConfig, which sits beside app.R in the same package. So I plan to add a TAG string field through the build script and refer to BuildConfig.TAG at each call site. The Gradle change is in another file, and I need to make sure it declares TAG as a String field with the same "OM_CEA63014_4" value. If it doesn't declare TAG as a String field, the BuildConfig.TAG references won't compile.

Inside this activity the edit is mechanical. I add the BuildConfig import next to the R import, then change only the first argument of every log call. Message text stays identical, including the getClass() prefixes and the trailing error code, consentStatus or errorDescription. The e.getMessage(), e pair in the MalformedURLException handler also stays as it is. No control flow changes. The interstitial fallback, the consent flag being set before the menu is invalidated, and the isFinishing() check before showing the form are all left alone.

There are a few things to watch. BuildConfig is generated per module, so app.BuildConfig has to be the BuildConfig of the module that owns the app.R these classes already import, not one from a library dependency with a similar name. If the field is defined for some build types or flavors and not others, those variants won't compile, so it belongs in defaultConfig. Keeping the value the same matters because anyone filtering logcat on the existing tag should see no difference. Android log tags have historically had a length limit on older platform versions, and this value is the one already in use, so reusing it adds no new risk there.

Besides this file, AdsFragment and HomeFragment need the same import and the same substitution at every call. I also want to grep the whole project for any leftover "OM_CEA63014_4" literal. A missed call would still log under the same tag today, but it would drift as soon as the build field changed.

For testing there is little behaviour to pin down. The useful check is a build-level one: confirm that BuildConfig.TAG equals the expected string in every variant, and, if possible, add a lint-style or grep-based check that fails when the raw literal shows up again in source. A quick manual run that triggers an ad load, and confirms the messages still appear under the same tag with unchanged text, covers the rest.